The personal wallet screen has two display bugs. After the popup window closes, the activity window is still dimmed instead of going back to normal brightness. Also, when the user has borrowed funds (a positive borrowed amount), the "已借资金" row is hidden, so the user never sees the amount they owe. After the popup closes the screen should look normal, and a positive borrowed amount should appear.

In the popup's onDismiss handler in PersWalletActivity, I reset the window's alpha to 1f, but then I call addFlags with FLAG_DIM_BEHIND before setAttributes. So the dim flag stays set, or is set again, after the popup goes away. The fix is to clearFlags for FLAG_DIM_BEHIND in the same place. That matches the intent of restoring alpha to 1f, and I don't need to restructure how the popup was dimmed in the first place. The dim flag is probably added when the popup shows; I should check that the show path still sets it, so dimming keeps working while the popup is open.

In the wallet data binding, the branch for a non-empty hasBala that parses above 0d sets tvBorrowed to INVISIBLE and then fills in its text. That text can never be seen. It should be VISIBLE. The else branch, for empty, zero or negative values, removes the row and is unchanged. A test should check that the dim flag is cleared after dismiss, that tvBorrowed is visible with the formatted amount for a positive value, and that it is not visible for zero or empty.